The tab/page syncing handlers in MortgageInputListener each copy the current index into a throwaway local named `i` before passing it on. The variable adds noise without meaning. Tidy these handlers so each sync reads as a single direct statement, with behaviour unchanged.

In onPageScrolled the listener reads views.viewPager.getCurrentItem() into a local int i and then calls views.tabHost.setCurrentTab(i). The tab-change handler does the mirror image: it reads views.tabHost.getCurrentTab() into i and calls views.viewPager.setCurrentItem(i). Neither local is reused, logged or checked, so it is just a single-letter temporary that makes a one-line idea take two lines. I will pass the getter result straight into the setter in both places.

Evaluation order and the calls made stay exactly the same, so nothing about syncing should change. That includes the early return that guards the tab handler and the existing assumption, stated in the comment, that views is already set in onPageScrolled. I am not adding null checks or changing when syncing fires, since that is a separate concern. No other code touches these locals. Existing behaviour tests, if any, should still pass: scrolling the pager selects the matching tab, and switching tabs moves the pager to the same index.